When deleting an address fails, whether the server reports an error such as the address already being gone or the request itself fails, the "deleting address" loading dialog stays on screen and the user is stuck. The editor should still show an error message, close the loading dialog and leave the screen usable.

In AddressPresenter.deleteAddress, view.showLoadingDialog is called before the closeOrder request. The subscriber hides the dialog in onNext and onCompleted. onError(ServerException) and onFailure(Throwable) only call view.showErrorToast, so on any error the loading dialog never goes away. I will call view.hideDialog() in both error callbacks before the toast, and update the comment so it says the dialog is hidden on errors too. I would rather have the subscriber do this in each path than reach for a shared "finally" hook: only onNext tells the view the address was deleted, and the error paths must not finish the editor.

The test in AddressTest opens the editor for a seeded address and deletes that address on the server behind the UI's back. It then clicks delete and confirms. It waits for a toast, then asserts that ShadowDialog.getLatestDialog() is not showing and that the editor is not finishing. This pins down both halves: the loading dialog is dismissed, and a failed delete does not close the screen as if it had succeeded.